Toast calls across the app, such as in LivePlayPresenter, pass bare 0 and 1 as the duration argument to ToastUtil.showToast. Readers have to guess what those numbers mean. The calls should say plainly whether a toast is short or long, and what users see should stay exactly the same.

Right now LivePlayPresenter calls ToastUtil.showToast with a literal duration. In sendChatMsg, when accessState is 2, it passes 1 for the "banned from chatting" message. The showMessage callback passes 0. The same pattern of 1s and 0s shows up in many activities, adapters and delegates. The numbers only make sense if you know they probably map to Android's long and short toast lengths. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. I could add named constants inside ToastUtil, but that would create a second vocabulary on top of the platform one that readers already know.

The one thing to confirm is how ToastUtil.showToast handles its third argument. If it passes the value straight to Toast, or compares it against those constants, then 0 and 1 line up with the framework values and nothing changes for users. If it treats the number some other way, I need to look before swapping. Other call sites that aren't in this batch still need a search so they get converted too. Tests should confirm each call site still produces the same duration as before.